The distance bar and the code around it use the word "renlefen" for the travel-time (isochrone) mode. That includes the public toggle on the bar, the helper class behind it and the flag on the locality-selection click event. Nobody reading the code can tell what "renlefen" means. The analytics label already says "IsochronousSearch". I want the mode to be called isochrone everywhere, so callers set `isochrone` on the distance bar and the event carries `isIsochrone`. Behaviour must stay exactly as it is: the same bounds, labels, default and tracking output.

Right now DistanceBar has a public `renlefen` flag that defaults to true. Its setter stores the value and then calls rebuildDistanceHelper. That function builds a RenlefenDistanceHelper when the flag is on, with stops that run from minRange to maxRange, and a log-scale helper when it is off. The same flag controls three other things. setRadiusOrDistance uses it to choose its clamp bounds, 5 to 45 when on and 200 to 50_000 when off. setLabel uses it to choose between "N min" and formatDistance. And it decides how the progress value is read in onProgressChanged. In the helper file, RenlefenDistanceHelper is documented as "Travel minutes for the reachable area". The click event takes an `isRenlefen` boolean and turns it into the label "IsochronousSearch" or "CircleOnMap".

The problem is only the name. The concept is an isochrone, meaning the area reachable within a travel time. The docs and the analytics label already say so, but the identifiers use a word that explains nothing. That mismatch makes every read of this class slower. A reader has to find the helper's KDoc or the event's label to work out what the mode is.

I am doing a plain rename: the property, the helper class, the event field, and every comment that mentions the old word. I considered keeping `renlefen` as a deprecated alias that forwards to the new property. That would let external callers migrate gradually. But it keeps the confusing word in the public surface, and the callers are all inside this project, so I can update them in the same change. Renaming the event's constructor parameter changes the data class's property name and its copy parameter name. The tracked label strings stay the same, so the reporting output does not move.

The edge cases here are about keeping behaviour identical. The setter comment matters. The field is assigned before rebuildDistanceHelper reads it, and the initial true value never runs the setter, so init builds the helper itself. All of that has to survive the rename unchanged. The default stays true. The clamp values, the attribute defaults of 5 and 45 read from distanceBarAttrs, and the maxRange-below-minRange safety check all stay as they are. The comments that tie those defaults to the bounds in setRadiusOrDistance only get the word swapped. The styleable indices are untouched.

The other changes go in the files that depend on these names. The helper file renames the class, and the event file renames the parameter and its KDoc. Every caller that sets `renlefen` on a DistanceBar or builds LocalitySelectionAroundPositionClickedEvent with a named `isRenlefen` argument needs updating. Layouts or binding expressions might reference the property by name, and those still need a look. A project-wide search for "renlefen", ignoring case, should come back empty at the end, except possibly in resource or attribute names I decide to leave for a separate change.

Tests should pin down that nothing but names moved. With `isochrone` true, setRadiusOrDistance(60) should clamp to 45 and the label should read in minutes. With it false, 100 should clamp to 200 and the label should come from formatDistance. Toggling the flag should rebuild the helper as the matching type, IsochroneDistanceHelper or LogDistanceHelper. The event should still produce "IsochronousSearch" for true and "CircleOnMap" for false under the "LocalitySelector"/"Clicked" category and action.